The translations composition local is still reached through a top-level `providers` package and its `TranslationProvider` wrapper, which sits outside the project's `me.com.synetra` namespace. Callers across the UI, including the Sybelia banner, should read translations from the namespaced providers package so the imports are consistent.

Right now `SybeliaBannerComposables.bannerContent` imports `providers.TranslationProvider` and reads `TranslationProvider.LocalTranslations.current` to get the strings for the banner. The same pattern shows up in `LinkBelnefenNumberScreen`, `BelnefenSuccessScreen` and `WalletTopUpAmountScreen`. The composition local is moving to `me.com.synetra.providers` as a top-level `LocalTranslations`, next to the other `me.com.synetra` imports such as the theme tokens. So every caller has to swap its import and drop the `TranslationProvider.` qualifier.

I could keep a `TranslationProvider` object in the new package and still go through it. That would only keep a wrapper whose one job is to hold the local. A plain top-level `LocalTranslations` matches how `LocalExtendedColorsScheme` is already imported here. Behaviour should stay the same, because `translations` is still read from `.current` inside the composable.

What I still need to check is whether any other file still imports `providers.TranslationProvider`, since the build will fail on any missed reference. A screenshot or compose test that renders the banner would confirm the text still resolves.